Several area tests, including QuestionsTest and BriefsTest, each carry their own private copy of the same helper. It taps a row, waits for the type dialog and picks an item from its type list. Having one shared helper in the AreaTest base class would stop these copies from drifting apart and make new tests shorter to write.

Right now QuestionsTest has a private pickType(activity, rowId, position). BriefsTest has a private pick(activity, id, position). Both do the same steps: performClick on the row, Host.settle(), then take ShadowDialog.getLatestDialog(), find R.id.select_type_lv_types in it, and performItemClick at that position. The only differences are the name and whether there is a local AdapterView variable. Both classes already extend AreaTest, so I can move one copy into AreaTest as a protected static pick and let both subclasses use it. That means importing ShadowDialog there. AreaTest probably also needs imports for Activity, AdapterView, Host and R, so I should check those.

I'm keeping the name pick because BriefsTest already uses it and its call sites won't change. QuestionsTest switches from pickType to pick. The helper relies on getLatestDialog being the type dialog the tap just opened. That holds as long as Host.settle() runs first. Other subclasses should be checked for a conflicting private pick. The existing tests that pick a type in each class should keep passing without changes to what they assert.